Downloaded images are cached in more than one place across the app, so activities read bitmaps from different static holders. The VIP shelves result screen still reads from the cache held by its old activity image helper. It should read from the same shared image cache the other screens use, so a downloaded bitmap shows up no matter which loader fetched it.

In the shelves result activity, the handler branch for arg1 == 10 takes the ImageView from msg.obj and the url from the message data. If the view's tag still equals the url and ActivityImageHelper.ImageLoader.bitmaps has an entry for it, it sets that bitmap. The other screens I'm moving (MallGameActivity, ChatPic, VoteActivity, CrowdView) are switching to ImageCache.bitmapCache in app.image. So this screen has to read from that map too. Otherwise the loader that posts message 10 fills one map while this handler looks in another, and the image never gets set.

ImageCache.bitmapCache.get returns an untyped value, as the other call sites show, so I need a cast to Bitmap and the android.graphics.Bitmap import. The ActivityImageHelper import goes away. I'm keeping the tag check and the null check exactly as they are. A null tag would still throw on getTag().equals, the same as it does now. A test should load an image and check that the view shows it once the cache has the entry, and that a recycled view with a different tag is left alone.